Creating the installation ID file can leave a bad file behind. If writing fails, an empty or partial file stays on disk and gets reused later. The placeholder Wi-Fi MAC "02:00:00:00:00:00" is also accepted as a real ID. A failed write should leave no file, and that placeholder MAC should be treated as a missing ID.

Today writeInstallationFile opens the FileOutputStream before it works out the ID. It then tries ANDROID_ID, the telephony device id and the Wi-Fi MAC in turn. It falls back to a random UUID only when the ID is null or empty, then writes and closes with no error handling. So any exception, whether in the ID lookups or in the write, leaks the stream and leaves a truncated file. Code that reads the installation file probably treats it as existing and valid from then on. On newer Android the MAC comes back as the constant 02:00:00:00:00:00, which would give every device the same ID, so that value must also trigger the UUID fallback.

I move the stream's creation to after the ID is settled, so a failed lookup never touches the disk. Then I write in a try/finally guarded by a written flag. On failure it closes quietly and deletes the file, and the original IOException still propagates. I use this instead of try-with-resources because I need the delete on the failure path. A test should check that a failing write leaves no file and that the placeholder MAC ends up as a UUID.